The hand-written layout binding classes, FragmentHotMatchBinding among them, implement the project's own RootViewProvider interface and not AndroidX's ViewBinding. Code and libraries that expect a standard ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

Right now FragmentHotMatchBinding holds typed, non-null handles to the eleven views of fragment_hot_match. Through the unnamed.RootViewProvider interface it offers a root view. The same holds for the item, dialog and activity bindings across the project. Because RootViewProvider is a private contract, none of these classes fit helpers or adapter libraries typed against androidx.viewbinding.ViewBinding. Wrapping or adapting each one would add noise. The simplest fix is to implement ViewBinding directly and drop the RootViewProvider import.

ViewBinding declares getRoot returning a View. The existing root accessor probably already has that name and a compatible return type. I still need to confirm that in each class, because the root field name varies: rootLayout, rootView, root, rootText. The androidx.viewbinding artifact must also be on the classpath. Any callers that reference RootViewProvider by type need a look, and so does whether the interface can then be deleted. A compile check is enough, plus a test that each binding can be assigned to a ViewBinding and returns its inflated root.